The audio-import cancel test in ImportViewModelTest can spin forever. It busy-waits for the import progress to reach the COPYING stage, and if the import finishes or fails before that, the loop never ends. The test should always terminate and then check the cancel outcome.

Right now the test starts `importAudio` for a 20,000,000-byte wav inside `observeLanUploads` and loops on the main looper. It idles and sleeps 1 ms until `uiStateFlow.value.importProgress?.stage` equals `ImportStage.COPYING`. Only then does it call `cancelAudioImport` and await the job. The loop's only exit is seeing COPYING. If the job completes, errors out, or moves through COPYING between two polls, the test hangs with no clear failure. That is probably the flaky hang.

I'll also stop the loop once `job.isActive` turns false. If the job is already done, the loop breaks and the existing assertions on the cancel message report a real failure instead of a timeout. I'm not adding a wall-clock timeout because the job's lifecycle is the precise signal. No production code changes. The test should still pin down the cancel message "Audioimport abgebrochen. Es wurden keine unvollständigen Daten übernommen." after cancelling during copying.